In the Web Start file dialog class, the variable that holds the JNLP FileSaveService in getSaveWriteStream and saveWriteStream is named fos. That name fits the FileOpenService used on the open path, so anyone reading the save methods can mistake which service is being called. Alongside that, a couple of methods store a result in a local only to return it on the next line. I want the save-side service variable named so it matches the save service, and the redundant temporaries dropped, with no change in behaviour.

Right now the open path looks up the open service into a variable called fos, calls openFileDialog with a null path and an optional one-element extension array, stores the result in fc, and returns fc. The two save methods, getSaveWriteStream and saveWriteStream, cast ServiceManager.lookup("javax.jnlp.FileSaveService") to FileSaveService but also name it fos. Then they call saveFileDialog on it. The code works. The problem is only that fos reads like "file open service" in a method that is doing a save.

I'll rename the save-side variable to fss in both methods and keep fos where it really is the open service. In the open method I'll return openFileDialog's result directly rather than going through fc. I considered one shared name for both services, but keeping them distinct makes any mixup obvious. In getSaveWriteStream the fc local stays, because it is null-checked and then given setMaxLength(filesize) before use. In saveWriteStream fc also stays; I'll leave the null check returning false or true as it is. The catch blocks around the lookups don't change. In the non–Web Start FileDialogs class, the save path has the same pattern, a File and an OutputStream each held only to be used on the next line. I'll collapse that into returning new FileOutputStream(jfc.getSelectedFile()) after the APPROVE_OPTION check.

All of this is renaming and inlining, so behaviour must stay identical. Whatever check I run should confirm that a cancelled save dialog still gives null from getSaveWriteStream and false from saveWriteStream. An approved save should still produce a stream capped at filesize. A null extension should still mean every file type is offered.